In Language 1 programs, an `advance` into a wall still sends the advance action to the maze. The agent's memory then believes it moved while the maze left it in place, so the two drift apart. A blocked advance should do nothing and raise a warning, matching Ariadne v3's blocked moveTo.

Right now `TCommand.compute` ignores the input completely: whatever the code is (advance, turn_left or turn_right), it puts one Action with that code into the output. When the front is blocked the maze probably doesn't move the agent, but the agent's memory still records the move. After that, its coordinates and the maze's disagree. The fix belongs here and not in the maze, because only the command knows it is an advance. I check `input.isDirectionClear(0)` only when the code is "advance". If the front is blocked I set `warnings` to 1 and return an empty output, otherwise `warnings` is 0. Turns always go through. I reset `warnings` on every call so a warning doesn't stick around from an earlier step.

The test should run "advance turn_right" from (0,0) facing north for a dozen steps, so that some advances hit a wall. Afterwards the maze location and the memory's location and orientation must still match, and the agent must still be alive.